A data-bound column in the tree table turns each row's link value into a clickable anchor. When that value uses a javascript:, vbscript: or data: scheme, even with odd casing or blanks mixed in, clicking the cell runs script. Such values should show only as plain text. Also, a missing value currently risks appearing as the word "null" in the page; it should render as nothing.

Right now, whenever links is non-null and links[i] is not empty, the column writes an anchor with the escaped link as href and the escaped text as its body. Escaping stops a value from breaking out of the single-quoted attribute, but it does nothing about the scheme, so a script-scheme href still runs when clicked. I'll add a small check that treats the value as a script URL and let such rows fall through to the same path as an empty link, which by the comment I'm writing prints the text without an anchor. I considered allowing only http and https, but relative links and other ordinary values are probably common in this data, so I'll only reject the three script-capable schemes. Before matching I strip every character from 0x00 to 0x20 and lowercase with Locale.ROOT, since browsers tolerate blanks and control characters in the scheme and a locale-sensitive lowercase could mangle the match.

Separately, escapeHtml returns null for null input, and concatenating that writes "null" into the markup. Returning an empty string fixes this for any null text element. Tests should cover "JavaScript:", " java\tscript:", "vbscript:", "data:text/html", a relative link that still becomes an anchor, and a null text element rendering as empty.